In the console choice prompt with accessibility on, answering 0 to the confirm-choice prompt ends a single-select loop unconditionally. Entering 0 elsewhere only finishes when its own conditions hold. The two paths should behave the same, so users cannot skip checks that apply when entering 0.

At present, in accessibility mode, a single-select choice prints the current choice, or the empty-choice text, as the default. It then calls display.promptInt with the confirmChoice string over a range of 0 to 1. The loop's done flag is set purely from whether that prompt returns 0. The regular path for entering 0 probably also requires that confirmation is needed and that continuing is allowed, which is what confirmRequired(display) and canContinue appear to express. Because the shortcut ignores both, it can end the loop when the normal path would keep asking.

I will gate the shortcut on the same two conditions rather than duplicating the normal branch's logic. I still need to check that confirmRequired and canContinue are in scope here and mean exactly what the enter-0 branch uses. Because the prompt is the left operand of &&, it always runs and its result is checked before the other conditions are evaluated. A test should cover an empty selection where canContinue is false: answering 0 must keep the loop going, and with everything valid, 0 must still finish it.